The pop-up for a bike point of interest is misplaced on the map: it is meant to sit centered above the marker, but it appears offset. Also, when a point has a title, the title does not reliably appear. Both should behave as intended.

In BikePOI, the layout params get alignment BOTTOM and an x offset of minus half of Iv's measured width, so a 40 px icon should give x = -20. But Iv has probably not gone through a layout pass yet at this point. In that case getMeasuredWidth() returns 0, the offset is 0, and the view is not centered. The fix is to measure Iv explicitly with UNSPECIFIED specs for both dimensions just before reading the width. That yields the icon's natural size without waiting for a layout pass or posting a callback. Posting would move the view after it is first drawn, which is worse.

For the title, the non-empty branch sets TitleTv's text but never makes it visible. The else branch probably hides it. A reused view that was once hidden therefore stays hidden, so I set VISIBLE explicitly in that branch. A test should check that the x offset is minus half the icon width. It should also check that a title shows after an empty one has hidden it.